When the weather screen rebuilds its location client, it tears down the old one with its own inline steps, separate from the rest of the screen's location cleanup. The old client should be released through the same shared teardown path so the two cannot drift apart.

Right now, before building a new GoogleApiClient, this method checks whether mGoogleApiClient is non-null and connected. If it is, it removes location updates from FusedLocationApi and disconnects. Only then does it build a fresh client and call connect. The teardown sequence is duplicated here instead of going through stopLocationUpdates(), which is probably used elsewhere in the activity, in lifecycle callbacks. If the two copies diverge, say one gains a null check or extra cleanup, then replacing the client could leave the old listener registered or the old client connected.

So I'll call stopLocationUpdates() and add a short comment saying the previous client is released before it is replaced. I still need to check that stopLocationUpdates() guards against a null or disconnected client, because this path runs on the first connection when mGoogleApiClient may be null. I also need to check whether it does anything beyond removing updates and disconnecting that would be wrong here. A test should confirm that after a reconnect only the new client receives updates and the old one is disconnected.